The event class refers to its repeat calculators (daily, weekly, monthly, yearly and Easter, plus their common base) through odd names containing a dollar sign. These don't read as normal Java type names and are awkward to maintain. Each calculator should be an ordinary class in the same package, with repeat behaviour staying exactly as it is.

Today `mCalculator` is declared with the type `CalendarEvent$RepeatsCalculator`. It is filled lazily by a switch on `mRepeats`. DAILY, WEEKLY, MONTHLY and YEARLY build a calculator that takes `this`. EASTER builds one with no arguments, since its dates depend only on the year. I'm not sure why the types carry the `$` form, but it doesn't fit the rest of the source. I'll give each calculator its own package-private class in `com.lannetia.app.project`, extending a shared `RepeatsCalculator`. I could keep them nested inside `CalendarEvent`, but separate classes keep this file smaller, and the calculators only need the event's getters (`getStartDate`, `getRepeatEvery`, `getEnds`, `getEndsValue`, `getRepeatFlags`). In `CalendarEvent` itself, only the field type and the five constructor calls change. The switch and the Easter special case stay as they are.

The logic should carry over unchanged: caching through `CachedOccurrences`, end dates for each ends mode, and a yearly February 29 start relying on `FLDate`'s constructor. Any other references to the old names elsewhere still need a look. Tests should pin the occurrences and `describe()` output for each repeat type, including "ends after 0 repeats" showing only the start date, and `until` falling before the start.